The demand payment bottom sheet binding no longer lines up with the payment models. Those models now expose their data under different accessor names, and the shared parent binding holds its variables under different field names. The binding still calls the old names, so it does not compile, and the sheet showing trip and advance payment choices cannot be built. I want the sheet to bind the same data as before: trip payment amount, footer text, sub-header message, and each mode's title, subtitle and selected state. The dirty-flag and null handling should stay as they are.

Today the binding keeps a PaymentMode and an AdvancePaymentResponse. The setters store each one and then set dirty bits 2 and 4 inside a synchronized block. executeBindings copies and clears the flags, reads both values, and works out the trip amount, the footer state and the two mode cards. It does this through paymentMode.getAmount(), paymentMode.getFooter(), footer.getDescription(), getTripPaymentMode(), getAdvancePaymentMode(), getTripPayMsg() and getSelected() on each mode.

The need comes from the models and the parent class moving under it. Most of the accessors the binding calls are gone. The amount is now getTripPayment(). The footer text is getDisplayText(). On the response, the trip mode is getTripEnd(), the advance mode is getPrepayAdvance() and the message is getSubHeader(). The selected state reads as isSelected(). The variables are probably declared on AdvancePaymentBinding as mPaymentMode and mAdvancePaymentResponse, so the plain paymentMode and advancePaymentResponse fields no longer resolve. The sibling bindings for advance payment, trip choice, special requests and load types are moving to the same names, which tells me this is a shared model rename and not a local quirk.

I could add old-name wrapper methods to the models so this class stays as it is. I would rather not. It would leave two names for every field, and the other bindings are already moving to the new names. Each call site here maps one to one onto a new accessor, so I only rename calls and field references and leave the logic alone. The 0xa mask, the local 256/512 footer-branch bits, the default advanceCardVisibility of 8, and the rule that the field is written before the flag all stay the same. Keeping that write order matters. The comment on the setter relies on it so that the next executeBindings sees the new value.

The edge cases sit in the null paths, and I have to keep them intact. When paymentMode is null, tripPayment stays null and still goes to AppUtils.formatAmountLong. A null mode, a null footer or a null display text must all still count as empty through TextUtils.isEmpty. A null response leaves both modes and the message null, and a null mode leaves its title, subtitle and selected values null. The selected values land in Boolean locals. I still need to check whether isSelected() returns a boxed Boolean, because a primitive would box harmlessly and could never be null. I also need to confirm that getTripPayment() returns a Long, so the formatter keeps receiving a nullable long.

Beyond this class, I need to check any code that sets these variables through the setters, or that reads the old field names off the binding. The layout XML expressions for this sheet probably refer to the old property names too. If they still say amount, description or tripPaymentMode, they also need updating, or the binding will drift from the layout. The models themselves have to carry the new accessors with matching types, and that still needs a look on their side.

A test should bind a response whose trip mode is selected and whose advance mode is not. It should then check that each card shows the right title, subtitle and checked state, and that the sub-header text appears. A second case should cover a payment mode with an amount and a footer that has display text, and check the formatted amount and the footer branch. It should also cover an empty footer and a null payment mode, checking that both take the empty-footer path. A last case should set a null response and confirm the views show nothing selected without crashing.